Rows in the tag list sometimes render with the wrong layout or show stale tags after scrolling. A row can be bound using another item's layout type, and a recycled row keeps the tag labels it showed for a previous item. Items with an image style that is not recognised can pick up a leftover type. Each row should always render according to its own item, with no tags carried over from earlier items.

In the adapter, getItemViewType writes into the shared field myviewtype and returns it, and onBind branches on that same field, not on anything tied to the holder. So onBind acts on whatever the most recent getItemViewType call computed. That holds only if the adapter calls the two in strict alternation for the same position. The existing comment already warns that any change in call order changes which branch binds a row. There is a second gap. For type 0 with an imgStyle outside 0–4, and for type 2 with an imgStyle other than 0, nothing is assigned, so the returned type is left over from the previous item.

I make getItemViewType total by adding else branches that give 10, which matches the existing fallback for unknown types. In onBind I set myviewtype from holder.getItemViewType() before branching. That is the type the holder was actually created for. I prefer this to restructuring every branch to take a parameter, because it keeps the existing branching intact. I also hide tv_tags_name1 through tv_tags_name3 at the start of each bind, guarding with a null check because not every layout has those views, so a recycled row does not keep tags from an earlier item. The tag-showing code probably only sets visible, which is why the tags stick. I update the stale comment, and I apply the same fix in NewsFragment.

A test should bind items out of order and check that each row's layout matches its own type. It should also check that an unknown imgStyle yields 10, and that a recycled row from a three-tag item shows no tags when bound to a tagless item.